The AsyncHttpResponseHandler subclasses name their first callback parameter `i`, which hides that it is the HTTP status code. Readers of the avatar-update handler and its sibling handlers must guess what it means. The parameter should carry a descriptive name in every handler.

Today `AvatarUpdateHandler.onSuccess` and `onFailure` take `int i` as their first argument. When the JSON parse throws a `JSONException`, `onSuccess` passes that same `i` on to `onFailure`. The name says nothing about the value, which is the HTTP status code the library hands in. The same unclear `i` appears in the other handlers that extend `AsyncHttpResponseHandler`: `CheckCodeResponseHandler`, `NicknameUpdateHandler`, `LaunchResponseHandler`, `LoginResponseHandler` and `AvatarUploadResponseHandler`. So I rename it to `statusCode` in all of them for consistency, not just here.

The rename is purely local. Java overrides match on types, not parameter names, so the `@Override` contracts hold. The only body use to update is the forwarded argument in the `JSONException` catch. Behavior stays the same, including the failure toast. I leave the other parameters as they are (`responseBody` here and in `CheckCodeResponseHandler` and `NicknameUpdateHandler`, `bytes` in the others), because renaming them is a separate cleanup. No new test is needed. Compiling and the existing flows are enough.